The recommend tab click handler still calls the user-center service through the old `services` package accessor and its `runWithCallback` method. The service API has moved, so this click path breaks the build and no longer reaches the detail fragment's callback. The handler needs to work with the current user-center service API.

TabClickListener gets the user-center service from `services.getUserCenterService` and, for kind 0, casts the host to FragmentFindRecommendDetail and calls `runWithCallback(frg, DetailCallback(frg))`. The service accessor now lives in `app.util2.AppServices`. On the service, the user-condition check is probably exposed as `checkUserCondition` now instead of `runWithCallback`. I also want the callback class referenced through FragmentFindRecommendDetail. That suggests `DetailCallback` is nested in that fragment and no longer a top-level class in this package. I should confirm that before relying on it.

The fix is to update the import and the call for kind 0, keeping the same fragment and callback arguments. Wrapping the old call in an adapter would just hide the rename. The else branch for FragmentFindPassword probably uses a different path, but I'll check that it doesn't depend on the old `services` package either. A test should click the kind-0 tab and check that `checkUserCondition` receives the detail fragment and a DetailCallback bound to it.